When saving personal profile data fails with an error, the loading indicator on the profile personal info screen stays on indefinitely. It should always turn off once the save attempt finishes, whether it succeeds or fails, so the user isn't left with a stuck spinner.

In the save path of ProfilePersonalInfoViewModel, the coroutine posts true to _loading, calls interactor.saveData, posts the resulting state, and on a PersonalDataState.Data result updates the support-blocked flag and replaces currentPersonalData with the server's profile. Only after all of that does it post false to _loading. If saveData or anything after it throws, control goes to the coroutine's exceptionHandler and the reset line never runs, so _loading stays true. When there is no currentPersonalData, the early return happens before loading is set, so that case is fine.

I'll wrap everything after setting loading in try/finally and move the false post into finally. That way loading clears on success, on a thrown error, and on cancellation. I'm keeping the exception itself going to exceptionHandler instead of catching it here, so error reporting stays as it is. A test should make saveData throw and check that _loading ends up false, and should also check the success path still updates currentPersonalData.